In the autocomplete result handling in LocationClient, the array holding place IDs from the prediction buffer has the vague name "strings". A reader can't tell what it holds without reading the loop. It should get a name that says it holds place IDs, and behaviour should stay exactly the same.

In the autocomplete callback, when the buffer is non-null and its status is successful, the code sizes a String array to buffer.getCount(). It fills each slot with buffer.get(i).getPlaceId() and then goes on to build CustomAddress objects from the predictions. The array is called "strings", which only states its type. This is part of a wider naming cleanup, like renaming the BaseFragment parameter "context" to "fragment" and "parsedDayOfYear" to "parsedDay" in Utility. Renaming the array to "placeIds" makes the purpose clear where it is declared.

This is a rename only. The allocation size, the loop bound against the array length and the getPlaceId calls stay as they are. I only rename the uses in this block, and I still need to check for any later references to "strings" further down the method so they get updated too. No behaviour changes, so the existing compilation and autocomplete tests are enough. A test would only need to confirm that the place IDs come out in buffer order, which is what the code already does.